When a fate match succeeds today, the match screen only writes "匹配成功" with the matched users' names, free minutes and price as text. Nothing more happens, so the user has no way to greet, skip or call anyone from the result. A successful match should open the video match dialog with the matched users. It should show the price per minute and allow a greeting, moving to the next user, calling the current one, and closing. A test should cover these controls.

Right now the match callback in FateMatchActivity builds a names string from data.getUserBaseList() and sets fateMatchState and fateMatchUsers, and that is all. VideoMatchDialog already exists, but it takes a PushCallResponse through setUserInfo. The match gives me FateMatchData, which carries the same users, price and free minutes. Rather than add a second entry point to the dialog or write a field-by-field mapper, I'll convert the data with a Gson round trip through GsonUtils. That works only if the field names line up, which I still need to confirm. The dialog's call callback hands back userId and callType, and I'll route it to TRTCCallHelper.startCallFlow with SOURCE_VIDEO_RECOMMEND, passing callType through, where 1 is the anonymous call. I'll keep the dialog in a public matchDialog field so tests can reach it. The existing text output stays as it is.

The test should seed one caller with diamonds and two matchable users with a 20 price, then grant CAMERA and RECORD_AUDIO so the call flow isn't blocked. After waiting for the dialog binding, it checks that tvPrice1 reads "20钻/分钟". Say-hi must store a "greets" row keyed by caller and target and change tvSayHi to "已搭讪". Next has to switch to the other user, whichever one came first. A normal call should record exactly one dial to currentUser. Close should dismiss the dialog. Those checks pin down both the data mapping and the callback wiring.